In the receiver edition (where isAnyBuild() is false), the background data update does not refresh anything from the receiver. It only follows the IPTV path, reading the UPDATE_BOUQUETS and UPDATE_EPG flags for lists and XMLTV sources that this edition does not use. Bouquets, timers, movies, tags and EPG therefore stay stale after a dialog-started or automatic update. The update should first check whether the receiver is reachable, without blocking the main thread. When it is, the update should load the chosen receiver data.

Right now startDataUpdateTask calls performDataUpdate(true, true, intent) directly. performDataUpdate takes updateLists and updateEpg from the UPDATE_BOUQUETS and UPDATE_EPG extras, and both default to the AUTO_UPDATE string being exactly "true". That is the IPTV path. In the receiver edition it either does nothing useful or runs list and XMLTV updates that don't belong there.

For that edition I want startDataUpdateTask to run ConnectionTestTask on the AppHelper thread pool, off the main thread. That task calls performDataUpdate back with its result. The other editions keep calling performDataUpdate directly. Inside performDataUpdate I force updateLists and updateEpg to false when receiver is true, so the IPTV steps are skipped. When stopService carries the reachable result, I call queueReceiverUpdate(intent, autoUpdate) in BackgroundService. I reuse the existing stopService parameter instead of adding a new one, which keeps the abstract signature unchanged. A reachability check done synchronously here would block, so it belongs in the task.

queueReceiverUpdate sets updateRunning and queues the chosen parts through TaskManager, bouquets first. The AppHelper lock order also needs care: taking the database lock before limitedBouquetServices should avoid a deadlock with IptvDatabase.updateIptvChannels. A Robolectric test against a fake host should start the service as the dialog does and check that bouquets and timers reach the database.